ProfilePickerFragment reaches its resources through imports such as com.lorvoro.app.lib.R$dimen, R$id, R$layout, R$string and R$drawable. The library's generated R class exposes these as nested classes (R.dimen, R.id and so on), so those imports and references do not line up with it. This breaks the build, or at least sits outside the convention the rest of the codebase is moving to. The profile picker should load the same layout, dimensions, strings, ids and overlay drawable through the library's standard R class. Its behaviour must not change.

The fragment uses resources in several places. It inflates profile_picker_layout in onCreateView. It finds middle_button, gallery and header_interest by id. It reads profile_body_margin_horizontal and the profile grid and header dimensions for padding and height, both at setup and in onConfigurationChanged. It passes create_profile_network_msg as an extra to the Wi-Fi picker intent. It returns bn_content_picker_profile_activated_stateful_color from getOverlayResources. Every one of these goes through a separate import of a class named like R$dimen or R$id. It is unclear why the references take that form. The generated R class for com.lorvoro.app.lib holds its resource types as nested static classes, and Java source names a nested class as R.dimen, not R$dimen. So these imports probably do not resolve against the real R class.

The fix is to import com.lorvoro.app.lib.R once and qualify each reference as R.dimen.x, R.id.x, R.layout.x, R.string.x or R.drawable.x. One import replaces five, and the call sites read the way Android code normally does. I could add a local wrapper class for each resource type, but that would add indirection that has to be kept in sync by hand. The other files I'm touching are moving away from exactly that pattern: SettingsAboutFragment drops res.DrawableRes2, res.IdRes2 and the like, and TextSettingsView drops res.DimenRes and res.IdRes2, both in favour of the same library R. This file should follow that convention rather than keep its own.

Every reference has to be converted, not just the obvious ones. One leftover R$ reference would keep the file from compiling, because its import will be gone. There are several: the padding setup after the adapter is attached, the two findViewById calls and the inflate in onCreateView, the five lookups in onConfigurationChanged, the getString for the network message, and the overlay drawable in the adapter's anonymous subclass. I'll search the file for R$ afterwards to be sure none remain.

I also need to check for a name clash. If anything in this file imports android.R or another class called R, the bare R would become ambiguous. None of the imports I'm looking at suggest that, but it is worth a compile to confirm. The resource names do not change, so the library's resource files need no edits, provided those names exist in com.lorvoro.app.lib. They probably do, since the code already refers to them.

Nothing about runtime behaviour should change. The layout, ids, dimensions, string and drawable are the same resources, so the padding maths and the try block in onConfigurationChanged stay as they are. So do the Wi-Fi intent extra and the NEXT button's disabled-until-selected state. Other files in the same module probably use the same import form and need the same treatment. I'll sweep the project for R$ imports and the res.* wrapper imports so the move is consistent, and so no leftover wrapper class is kept alive by a single caller.

The main test is that the module compiles. Beyond that, a simple instrumented or Robolectric check should inflate the fragment. It should confirm that the gallery and middle_button views are found and that the NEXT button starts disabled. It should also check that getOverlayResources returns the id of bn_content_picker_profile_activated_stateful_color. A configuration-change pass should confirm that header_interest's height and the grid padding come from the expected dimensions, which guards against a wrong resource type slipping in during the rename.